The extension matching in the icon/thumbnail lookup repeats the same lowercasing call on `end` for every comparison, including once per entry inside the nested icon loop. This is part of a wider cleanup of redundant conversions. Matching should keep working exactly as it does today.

Right now the method checks whether `end` is "png" or "jpg" to decide whether to decode the file into a thumbnail. If it is not, it loops over every `icon` in `ext` and each of its `ext[j]` strings, picking a drawable on the first match. Every one of those checks calls `end.toLowerCase()` again, so the loop builds a fresh string on every comparison. I think `end` is probably already lowercased where it is taken from the file name, earlier in this method. If so, these calls are pure noise, like the `String.valueOf` wrappers, `toString()` calls and fully qualified `Intent` names being trimmed elsewhere.

The key edge case is case. I still need to confirm that `end` is always lowercase before these checks. If it is not, a name like "PHOTO.JPG" would lose its thumbnail and its type icon. If that is unclear, I would rather lowercase `end` once where it is assigned than keep per-comparison calls. The `ext` tables also need to hold lowercase entries. A test should cover mixed-case extensions for an image and a non-image type, and check that each still gets the expected bitmap or icon.